On the local goods list (本地商品), when loading the next page fails, for example because the network drops, nothing tells the user and there is no way to retry. Once a later load does go through, it asks for the page after the one that failed, so a whole page of goods silently disappears from the list. When a load-more request fails, the list should show the usual load-failed footer, and tapping it should fetch that same page again. No goods should be skipped.

Today, onLoadMoreRequested in LocalGoodsActivity increments page and then calls getHotShopLists. The request callback's finish only stops the pull-to-refresh indicator, and the load-more state is settled in setHotData. The failed callback is empty. A failed load-more therefore leaves page raised and never tells the adapter anything. The footer stays stuck loading, and any later attempt asks for page + 1, so one page is skipped. The comment above page++ even documents that skip.

I'll keep the existing pattern of raising page before the request, because that is how getHotShopLists reads it. In failed, I'll roll page back and call hotBrandAdepter.loadMoreFail(). That puts the adapter's footer into its fail view, and the footer's built-in click re-requests load-more, so the retry naturally asks for the same page. Another option is to raise page only on success, but that touches every path that reads page, and rolling back on failure is smaller. I'll guard both steps with page > 1. A failure on the first page, or on a refresh, is not a load-more, so it shouldn't show the load-more fail footer or push page below its start. I also need to update the two comments, on onLoadMoreRequested and in finish, so the first says page is rolled back and the second says the state is settled in failed when the request fails.

The test should seed enough local goods for one full first page plus two more; the test waits for 10 goods on the first page. It then points Consts.APP_HOST at an unreachable address while scrolling to the end, so the next-page request fails. It waits for load_more_load_fail_view to be shown, and restores the host in a finally block. It then clicks the fail view's parent, waits for 12 items, and checks that item 10 is the seeded good. That proves the retry fetched the page that failed rather than the one after it.

One thing I'm inferring: clicking the parent of the fail view is probably the footer's click target in this BaseQuickAdapter, and that is worth confirming.